The photo-adding adapter won't compile against the libraries the app uses. Image loading and JSON serialization are called through short, unclear names, such as `i_2`, `b_2` and `e_2`, with single-letter methods that match no real API. The `MediaItem` import points at a package the related picker activity doesn't use, and the `@BindView` on the thumbnail field names no view ID, so ButterKnife can't bind it. I want the adapter to build and behave as intended. That means each cell shows its photo uncached, and tapping a cell opens the picker with the list serialized.

In `onBindViewHolder`, the adapter loads `photoPath.path` into `holder.imgAdd` through a chain of opaque calls: `w`, `u`, `M(b_2.NONE)`, `V(true)` and `p`. The click listener serializes `photoPaths` with `new e_2().r(...)` and puts the result under "imgList" before starting `PhotoPickerActivity` for request code 100. From the call shapes, this is probably a Glide request with no disk cache and the memory cache skipped, plus a Gson `toJson`. None of these names resolve to the real library APIs. I'll write them out as `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(...)` and `new Gson().toJson(photoPaths)`, which keeps the same behavior.

The serialization format matters more than the image call. `PhotoPickerActivity` reads "imgList" back with `new Gson().fromJson` and a `TypeToken<List<MediaItem>>`, so both ends have to use Gson and the same `MediaItem` class. The picker imports `com.jalvomex.musicvideomaker.media.MediaItem`, so I'll switch this adapter's import from the `data` package to that one. Otherwise the list passes through a different type than the one it is read back as, and the adapter wouldn't be holding the same class as the rest of the code. The bare `@BindView` on `imgAdd` needs `R.id.img_add`, the same fix going into `PlayActivity` and `StoryArtFragment`. I still need to check that the item layout actually defines `img_add`.

I'm leaving the click behavior alone: it ignores the tapped position, sends the whole list, and casts `context` to `PhotoListActivity`. A test should check two things. First, the JSON written under "imgList" must deserialize in the picker to a list of equal length and the same paths, since the picker shows "0/N" from that size. Second, binding must populate `imgAdd` without a null field.